The request queue does not build against the callback contract that the blackjack table and the URL fetcher now implement. It calls callback methods that the contract does not define. Two header-scanning helpers also call connection methods that throw checked I/O exceptions without declaring them. Replies, errors and offline Game Tour answers must reach the screen again through the contract's own methods.

Today the queue hands a reply to `onResponse` and a failure text to `onError`. In offline mode it asks `offlineResponse` for the locally produced answer. The callback interface declares `handleResponse`, `showErrorText` and `getSubtitle` instead. `UrlFetcher` already calls `handleResponse`, and the table answers the tour's local deck through `getSubtitle`. I will rename the three calls in both places: the offline branch, and the online branch where `error` leads to `showErrorText(errType)` and, if not `stopped`, the reply goes to `handleResponse`. I prefer this to adding old-named aliases to the interface, which would leave two names for one thing and force every implementer to carry both. The try/catch around each delivery stays as it is, so an exception thrown by the screen still comes back as error text.

`findSetCookie` and `findSessionHeader` read header keys and values from `HttpConnection`, and those reads throw `IOException`. I will declare the exception rather than swallow it inside the helpers, so that a broken connection reaches the caller's existing error path. I still need to confirm that every caller sits inside a handler that catches `IOException`. A test should check three things: the tour's offline reply reaches `handleResponse` unchanged, a failed request shows its error text, and a normal server reply is delivered.